The video, audio and image reader view models close their streams with `closeQuietly`, which they import from OkHttp's internal package. That helper is not public API and can change or disappear in any OkHttp release. The stream copying into the cache should not depend on it, and its cleanup should stay as reliable as it is today.

In `VideoReaderViewModel`, the cache copy opens a `FileOutputStream` on `cacheFile` and copies from `inputStream` in 8 KB chunks. The copy sits inside nested try/finally blocks that call `okhttp3.internal.closeQuietly` on both streams. Those blocks give the right cleanup order, but they tie a view model to an internal OkHttp extension and make the code harder to read. I'll use Kotlin's standard `use`: `inputStream.use` on the outside and `FileOutputStream(cacheFile).use` on the inside. Both streams still close in reverse order, including when the copy throws. The `closeQuietly` and `OutputStream` imports then go unused, so I'll remove them. I'd rather do this than write a local `closeQuietly` helper, because `use` is already in the standard library. One difference is that `use` does not swallow an exception from `close`; it attaches it as suppressed when another exception is already in flight. I accept that.

`AudioReaderViewModel` gets the same treatment. `ImageReaderViewModel` has a stray `it.closeQuietly()` after its copy loop, and it probably already sits inside a `use` block; I should check that before dropping the call. A test should confirm that the cached file's contents match the input and that both streams end up closed, including when a read fails partway through.